Tapping a push notification sometimes opens the app with data from an earlier message instead of the one just received. This happens because every notification reuses the same request code and notification id. Each tap should open the screen with the extras of the message that is actually on screen, so users see the content they were notified about.

Both notification paths in MyFirebaseMessagingService build an Intent with fresh extras for the incoming message. They then call PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. The comment already points out that request code 0 and notification id 0 are shared by every message. Because the intents differ only in extras, Android treats them as the same PendingIntent. If one already exists, the system hands back the old one with its old extras. The new notification therefore replaces the old one visually but still launches the stale intent.

One option is a unique request code per message. That would make each pending intent distinct, but it works against the deliberate single-notification design. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT keeps request code 0 and makes the system overwrite the extras in place. Both call sites need the same flag. Other PendingIntent uses in the project probably need a look too. A test should post two messages with different payloads, tap the notification, and check that the launched activity gets the second message's extras.